When the alarm picture/video list loads, the highlighted row always jumps back to the first item, even when the caller asks for a different starting row. The requested row should be highlighted when it is a valid position, falling back to the first row otherwise.

Right now `setData` clears `mAlarmList`, adds the new alarms and hard-codes `mSelPosition = 0`. So whatever `selPosition` holds (probably the starting row the caller passes into `setData`) is ignored, and normal mode always highlights row 0. The fix is to take `selPosition` when it lies within `[0, mAlarmList.size())` and otherwise fall back to 0.

The bounds check has to run after `addAll`, so it is measured against the new list rather than the old one. A negative value, a value equal to or past the size, and an empty list all keep the old result of 0. I prefer that fallback to clamping to the last row, because a bad index then behaves exactly as before. Entering edit mode and `release` still reset the position to 0, so I only update the `mSelPosition` doc comment to say that `setData` now sets the initial position.

Tests should cover:
- an in-range index being kept,
- a negative index falling back to 0,
- an index equal to the list size falling back to 0,
- an empty list giving 0.